Several image helpers in the file utilities leak resources or misbehave under failure. Saving a bitmap as PNG crashes with a null stream when the output file cannot be opened, and it never closes the stream. Every portrait load spins up a brand-new network request queue, which wastes threads and memory on lists with many avatars. The JPEG compress-to-size loop can run past zero quality when an image will not shrink enough. The file it writes is not closed when the write fails, and the bitmap is not recycled in that case. All of these should fail cleanly, without leaking streams or threads.

In the PNG save path, a FileNotFoundException is caught and only printed. Execution then falls through to bm.compress with a null fos, and the stream is never closed even when compression works. I'll return false right after the print, and wrap the compress call so that fos is always closed afterwards. A close failure is swallowed there, because the compress result is already decided and the method only reports a boolean.

loadPortrait calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated avatar loads pile up threads. The cheap fix is one lazily created queue held in a static field and built from AppData.getInstance(), the application-level context the code already uses. I'll put it behind a synchronized getter because loadPortrait could be reached from more than one thread. Injecting a queue from callers would touch other files, and nothing else needs to change here.

In the JPEG path, the while loop lowers options by 10 for as long as the output exceeds 100 KB. Nothing bounds options from below, so a large or noisy image would keep going into negative quality, and Bitmap.compress rejects quality outside 0–100. I'll add options > 0 to the loop condition, so at worst it stops after the quality-0 attempt and writes whatever that produced. The FileOutputStream is also moved into a finally block so it closes on every path, and a failing close nulls the returned file like a write failure does. bitmap.recycle() moves into finally as well, so it runs on failure too. Tests should check that an unwritable path makes the PNG save return false, that an incompressible bitmap ends the loop, and that repeated portrait loads reuse the same queue.